Image views that the runtime did not create, such as the banner's page images built by a library, currently get a plain AndroidView wrapper when looked up. That leaves them without image handling, so script code cannot treat them as images. Such views should get an image-aware wrapper.

Today sSafeGetVolView returns null for a null view. If the view carries an AndroidView under the R.id.android_view_wrapper tag, it returns that. Otherwise it builds a plain AndroidView through sNewInstanceAndAttachView. That fallback is fine for generic views. An ImageView made by a library, like the banner's pages, or read from a layout also ends up with the generic wrapper, and it lacks the image-specific behaviour that ImageCallback provides.

I plan to check for ImageView in the fallback only, after the tag lookup, and use ImageCallback.sNewInstanceAndAttachView there. A view that already has a wrapper keeps it, so a caller gets the same object on repeated lookups. This assumes the ImageCallback factory attaches the wrapper to the view's tag the way the base one does; I still need to confirm that. Subclasses of ImageView are covered too. A test should build a bare ImageView and assert that the wrapper is an ImageCallback whose GetView is that same view. I'll also update the method's doc comment.